The widget code checks Android versions against bare numbers like 8 and 26. A reader has to recall which release each number means. Every version gate should state which Android release it targets, so the checks read clearly and stay easy to review. Behaviour must not change.

In SingleTrekWidgetActivity the transparency seek bar is disabled when Device.getSdkVersion() is below 8. The nearby comment explains that 8 means Android 2.2, but the condition alone does not say so. The widget instance and service have the same habit. setTransparency compares its apiLevel with 8, and the PendingIntent code compares Build.VERSION.SDK_INT with 26. I plan to replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8 and O for 26. The activity needs an import of android.os.Build for this.

These constants are compile-time values equal to the old numbers, so every comparison keeps its exact meaning. The operator also stays a strict "less than", which means API 8 itself still enables transparency. I am leaving Device.getSdkVersion() in place instead of switching to SDK_INT, because that would be a separate change. Since behaviour is identical, a test would only need to confirm that the seek bar still turns off below FROYO and stays on at FROYO and above.